Callers across the app write StringUtils.checkPhoneNumber(x), StringUtils.md5(x) and similar plain calls. StringUtils only offers these helpers as String extensions, so those call sites fail. The plain-call forms should work and give the same results as the extensions.

StringUtils is an object whose helpers (md5, checkPhoneNumber, checkIdNumber, checkEmail, privacyIdNumber) are extension functions on String. Callers write them as StringUtils.checkPhoneNumber(value), and that form does not resolve against an extension. The same mismatch is probably behind the matching MoneyUtils, TimeUtils, FileUtils and NullSafeUtils changes. Rewriting every call site to value.checkPhoneNumber() inside a with(StringUtils) scope is one option, but there are many callers. I would rather add thin plain-parameter overloads that just delegate to the extensions, so the logic stays in one place.

A member extension `String.md5()` and a member `md5(String)` probably erase to the same JVM signature inside the object, which is a platform clash. So each new overload needs a distinct @JvmName such as md5Of or checkEmailOf. A test should check that each plain form returns exactly what its extension returns for the same input, including invalid phone, ID and email strings.